The daily fuel card deduction screen builds today's date for its transaction request using the device's default locale. On devices set to locales with non-Latin digits, the date can come out unreadable to the server, so the day's transactions fail to load. The date should always be sent in a consistent form.

In getDailyTransaction, today's date is formatted with a SimpleDateFormat built from the "yyyy-MM-dd" pattern alone, so it picks up the device's default locale. The resulting string goes into the request JSON alongside customerID and entityId. On locales such as Arabic or Persian, the formatter can emit native digits, and the backend, which probably expects ASCII digits in ISO-like form, would then reject or mismatch the date. The pattern itself is fine; only the locale is the problem.

I pin the formatter to Locale.US and import java.util.Locale. That keeps the pattern and the user's time zone unchanged, which matters because "today" should still mean the local day. Formatting with Locale.ROOT would work as well, but Locale.US is the common convention. Other SimpleDateFormat uses elsewhere in the project may deserve the same look. A test should set an Arabic default locale and check that the date contains only ASCII digits in yyyy-MM-dd form.